Many activities build their tab pagers on the in-house ChapterPagerAdapter, even though each one fills in its own page list and count. We want these screens to use the standard AndroidX fragment pager adapter, so paging behaves the same everywhere and the custom base class stops being a dependency.

DownloadingActivity keeps its pager adapter in a ChapterPagerAdapter field. It creates that adapter as an anonymous subclass, handing it getSupportFragmentManager() and overriding getCount() to return fragments.size(). The other activities use the same pattern: each anonymous subclass supplies its own getItem and getCount over the activity's fragments field. So the custom base probably adds nothing these screens rely on, and the fix is a straight swap to androidx.fragment.app.FragmentPagerAdapter in the import, the field type and the constructor call. Writing a new shared subclass would only put back the indirection we want to remove.

Before swapping, I need to check that ChapterPagerAdapter does not override anything these activities count on, such as getItemPosition, destroyItem or page titles. I also need to confirm that getItem is still overridden here. It is abstract in FragmentPagerAdapter, so the class will not compile without it. Every file that imports ChapterPagerAdapter has to change together, including comments that name it. The fixed page order, video at 0 and handout at 1, must stay as it is. A test should check that both tabs still load and that the getCurrentItem() == 1 checks still select the handout page.